Calling setAdapter more than once on PullToRefreshListView adds a fresh load-more footer every time. The list ends up with duplicate loading footers at the bottom. The footer should be attached only once, no matter how many times an adapter is set or replaced.

Right now setAdapter calls addFooterLoadingView on every call and then hands the adapter to getRefreshableView().setAdapter. Screens that swap or reset their adapter, for example after a refresh, pile up one footer per call. I can't see what addFooterLoadingView does inside, so I should check whether it guards against re-adding. Either way, the caller is the simplest place to stop the repeat.

The existing hasFooter flag looks tempting, but it probably means something else, such as whether the load-more footer is wanted or shown. Reusing it could break that meaning. So I'll add a separate footerAdded boolean that is set once the footer is attached, and skip the call after that. I should also check whether anything removes the footer. If so, it needs to reset the flag. A test should call setAdapter twice and assert that the ListView's footer count stays at one.